The watermark-image setter on the video edit container is named as if it sets a mask, but it is bound to the "emarksrc" property and sets the watermark. The misleading name confuses readers and callers. It should carry a name that matches its watermark purpose, with behaviour unchanged.

In WXEditVideoContainer, the method annotated with @WXComponentProp(name = "emarksrc") is called setMaskSrcFile, yet everything it feeds is the watermark. The test confirms this: calling it with a PNG populates sdk.waterMark and sdk.waterMarkRect, and calling it with an empty string clears sdk.waterMark. Beside it sits setMark, which takes the same file plus placement values, so "Mask" reads as a typo for "Mark". I rename it to setMarkSrcFile. The bound property name "emarksrc" does not change, so templates that set it through the component prop keep working. Only direct Java callers are affected, and I still need to search for any besides the test.

The test in EditTest stays as it is apart from the new method name. It pins down three things: setting the file applies the default placement, which gives a width of 10 and an x of 0; setMark then overrides that to a width of 20 and a y of 0.25; and an empty string removes the watermark.